The home screen's fragment no longer matches the stream adapter's listener contract or the about callback contract. It implements a listener type and method names (refresh, onImageClick, onTypeChanged, onUpdated) that the current interfaces do not declare, so the module fails to build. Other implementers of these contracts have been brought in line, and the home screen needs the same. Home should keep working as it does now: tapping a stream offers "add to playlist", refresh requests redraw the rows, recent lists reload, and about updates redraw the live and series rows.

HomeFragment declares itself a StreamAdapter.StreamClickListener and overrides refresh(categoryId: Int), onImageClick(model) and onTypeChanged(type: String?). StreamAdapter now exposes only StreamListener, with onStreamSelected(model), onRefresh(Int) and onRecentChanged(String?). The other implementers, including the empty selection listener, StreamFragment's item listener and StreamActivity's anonymous listener, already use those three names. The anonymous AboutCallback passed to HomePagerAdapter overrides onUpdated, but the interface declares only onUrl(type: String). Each of these overrides fails to compile.

The cause is naming drift, not a behaviour problem. I could add the old names back to the interfaces as defaults that forward to the new ones, but that would give two names for one event, and every other implementer has already converged on one set. So I will rename the supertype and the overrides in place. Each pairing follows from the signature and from what the body does: the refresh body that redraws the adapters and skips the stream reload when categoryId is 0 becomes onRefresh. The click that opens the add-to-playlist dialog becomes onStreamSelected. The handler that reloads recent movies, and recent series for series types, becomes onRecentChanged. The about handler becomes onUrl. The bodies stay as they are. The parameter names differ from the interface's (categoryId and type against position and categoryId), which Kotlin only warns about for named arguments. I should still check that the AboutCallback import here points at the app.interfaces package.

A build is the main check. Beyond that, a test should confirm that onRefresh(0) still redraws the adapters without reloading streams, and that onRecentChanged("series") still reloads recent series.